Several older screens are being moved over to the code-built title bar, and they expect things it does not offer. They register a left-click handler typed as TitleView.OnLeftClickListener. They look up the back button, the first right-hand text and the right-hand image through the resource ids back, set_fence and popu. Some also need to hide the right text entirely, with no gap left behind, and to show a custom icon on the left button in place of the back chevron. Until the title bar supports all of this, those screens cannot be switched over. The bar's existing look and behaviour for current screens should stay the same.

At present TitleView builds its parts in code and gives none of them an id. The left button is a private BackButton that extends plain View and always strokes a chevron in onDraw. The listener interfaces are LeftClickListener and RightClickListener, and the only way to hide the right text is the existing method that sets it INVISIBLE. The screens being brought over reach into the bar through findViewById and use the OnLeftClickListener name. They also need a collapsing hide and a left icon. None of that works against the current class, so I am adapting the bar to them rather than rewriting each screen.

For the lookups, I will set R.id.back on leftButton, R.id.set_fence on rightText and R.id.popu on rightImage when they are built. That keeps the existing findViewById calls working unchanged. rightTextTwo keeps no id, because nothing asks for one. OnLeftClickListener becomes an empty sub-interface of OnClickListener, next to LeftClickListener. removeRightText sets the text GONE so the right-hand layout closes up; the existing INVISIBLE method keeps its space-holding behaviour.

For the left icon, I could add a separate ImageView and toggle it against the chevron. Making BackButton an ImageButton is simpler and keeps one view under the back id. onDraw defers to super when getDrawable() is non-null and otherwise draws the chevron exactly as before. Screens that never set an image therefore look the same. I call setBackground(null) so the platform button background does not show behind the chevron. It probably also drops the padding that background carries, which matters inside the fixed barHeight square. One side effect to watch: ImageButton is focusable and clickable by default where a plain View is not, so the focus order may shift slightly. Passing 0 to setLeftImage probably clears the drawable and brings the chevron back.

The import lines in the migrated screens still need a look, because their TitleView package and the exact listener names they use must match this class. Their callback signatures should also be checked against the new interface. A test should cover four things. First, findViewById with back, set_fence and popu returns the left button, the first right text and the right image. Second, the chevron still draws with no image set, and the image draws once setLeftImage is called. Third, removeRightText leaves the text GONE while the older method still gives INVISIBLE. Fourth, a listener typed as OnLeftClickListener can be attached to the left button.